When a new post or an edit of an existing post is rejected by the server (for example because the session has expired) or the request fails on the network, the post button does not become usable again. In some of these cases the user sees no message at all, so they cannot tell what happened or try again. Both kinds of submission should explain the outcome and allow a retry.

In FaTeiActivity, the "发帖" path goes through sendData and the Constants.FTIE edit path through sendData1. Both onFailure handlers are empty. The progress dialog stays up, nothing is shown, and btn_fatie_Post is never made clickable again. The button is probably disabled when the post is clicked, but I still need to check where that happens. onSuccess hides the dialog but also never re-enables the button. In sendData, a zt == 0 rejection produces no toast, so the server's message, such as "请先登录", is lost. The fix is to call setClickable(true) at the top of both onSuccess handlers and in both onFailure handlers. onFailure should also hide the dialog and show "网络错误", and sendData should toast the server message when zt == 0. Re-enabling unconditionally in onSuccess is the simplest option, because on a real success the activity finishes anyway.

There is a related edge case: formatHeadBitmap can return null. Right now a null file would still be handed to the upload. In that case I'll show "图片保存失败" and send nothing. I also need to check that the button is not left disabled on that path. The test should cover both modes. It should log in, end the session on the server, and fill in a picture, title and content. Then it should click post and expect "请先登录" with the button still clickable. After that it should take /e/DoInfo/ecms.php down, click again, and expect "网络错误" with the button clickable. The test needs Constants imported.